The paging base class's method names mislead readers. The method that reloads the first page is named as if it handled a push notification, and the per-page callback name hides its role. Subclasses like FansSupportActivity should use names that say what happens.

FansSupportActivity's pull-to-refresh listener calls handlePushIntent, and that call reloads the first page. Nothing about a push intent is involved, so a reader has to dig into BasePagingFragmentActivity to learn what a swipe does. The response handler feeds each page's records to appendData before it calls updatePagingState with the server's current page and page count. The base class now names these entry points refreshFirstPage and onPageLoaded, so this subclass has to follow. Otherwise it stops compiling or ends up calling something stale.

I'm only changing names here. The refresh listener calls refreshFirstPage, and the record list goes to onPageLoaded. updatePagingState stays as it is, since paging here still comes from the server's counts and not from a meta object. The same rename has to reach every other subclass, including overrides such as the one in SystemMsgActivity. A check should confirm that pull-to-refresh still reloads page one and that appended pages still show up with correct load-more state.